Starting a second video download while an earlier one is still running corrupts the first: it can end up with the second video's data, URL or ID. Each download should finish under its own ID with its own video and thumbnail, whatever else is started meanwhile.

Today the function map holds one DownloadVideo instance and one DownloadVideoChinese instance. Every call to "downloadVideo" reuses the same object. That object's stages probably keep the video ID, URL and similar state in fields. So when a second call arrives mid-download, it overwrites those fields, and the running download's later stages read the new values. I could rework DownloadVideo so the stages get the state passed to them instead of reading fields, but that is a larger change across the class. Registering a small function that builds a fresh DownloadVideo for each call keeps the per-instance design and isolates each download. DownloadVideoChinese gets the same treatment. This assumes FREFunction can be written as a lambda, and I still need to confirm that interruptDownload can reach a download that is no longer the shared instance.

The test should start a download whose thumbnail is served slowly. Once that thumbnail's progress shows, it starts a second download. It then waits for both success events and checks that 6.mp4 and 7.mp4 each hold their own bytes, and that each thumbnail is written under its own ID.